Our view holders toggle a view's visibility in inconsistent ways: some use a "visible if" helper, others a "gone if" helper with a negated condition. This makes the code hard to read and easy to get wrong. Every view holder should use one clear, positive visibility call.

Right now KtDiscountUserViewHolder calls ViewUtils.visibleIf to show the online label when userInfo.isOnline() is true. It uses the same helper for the video-call tag, which should show only when the current user exists and is male. Sibling holders such as DiscountUserViewHolder and BeautyUserViewHolder instead call goneIf with the negated condition. FemaleUserViewHolder and DiscountVideoCallViewHolder also use visibleIf. The holders therefore express the same idea in two different ways. I am moving all of them to ViewUtils.setVisible(view, condition), which takes the positive condition directly and removes the double negatives.

In this file the conditions stay exactly as they are, including the null check on the current user. Only the call changes. One thing I still need to check is what setVisible does for false, GONE or INVISIBLE, and whether that matches the old helpers. If it does not, the layout could shift. A test should confirm that each tag is shown for true and hidden for false, and that a null current user hides the video-call tag. The other helper renames in RecommendBottomActivityFragment are part of the same cleanup.